The effect jobs that the dashboard composables remember and launch are hard to follow. The clock ticker is built from a class whose name suggests indexing channels. The class called PeriodicTickJob actually rotates the spotlight items. Several of these jobs also take a trailing null argument at every call site, which carries no meaning for readers. I want each job's name to match what it does, and I want the jobs built from only the state they need, so the dashboard code reads truthfully and is easier to maintain.

The first composable stores a wall-clock state and remembers a Function2 ticker under a Unit key, built as IndexChannelsContinuation(clock, null). Its comment names the same class. Further down, the spotlight rotation effect is built as PeriodicTickJob(spotlightItems, pausedState, rotationState, null), and it is recreated when impl.i(spotlightItems) reports a change. ReadyAfterDelayJob, ResourceReleaser and PeriodicClockTicker also receive a final null. That null is probably an unused continuation slot carried over from the shape of a suspend lambda. Every construction site passes it, so it only adds noise. The naming is the bigger problem: the clock job sounds like channel indexing, and the rotation job claims to be a periodic tick.

My plan is to rename by behaviour. The clock ticker becomes PeriodicTickJob, taking only the clock. The spotlight rotation moves to a new, accurately named class that takes the items, the paused state and the rotation state. I am renaming rather than adding comments, because the names are the misleading part and comments would drift. I will remove the null parameter from each constructor instead of keeping an overload, so no caller can keep passing it. The comment above the clock state has to name the new ticker class. The class definitions live in other files, and I still need to check that nothing else constructs them with the old arity or the old meaning of PeriodicTickJob.

Behaviour must stay the same. The remember keys, the impl.Y group ids and the impl.i0 storage are unchanged. The spotlight and settle effects still restart only when the item list changes. A test should check that the clock advances over time from its first-composition value. It should also check that the spotlight index rotates unless paused, that it resets when the item list changes, and that the settled flag flips after its delay.